In the ET0 tests, two test methods each build the same Cal_ET0 calculation for a station's year 1981 from scratch, and the only difference is the station reference. The setup sets language, menus, reference, years and constants, then queries and calculates with 6 decimals. Having it twice means any change to how the calculation is driven has to be made in both places, and the two copies can drift apart. I want that setup to live in one place so each test only states its station and its assertions. Test behaviour must not change.

Right now the latitude test (station HSLETS) and the negative-temperature test (station HNEGET) each do the same thing. They get the Menus from Marco.menus(), and on the event thread via Marco.enEdt they build a Cal_ET0, call setIdioma(false), setM, setRef, setAni("1981") and setAnf("1981"), then pConstantes, Consultar and Calcula(6). They return the component, and Marco.tabla pulls its JTable out of it. The only thing that differs is the string passed to setRef. The other test classes that open a tab and wait on it have the same kind of copy-paste, and I'm pulling a private helper out of each of them.

I'll write a private static method that takes the station reference and returns the JTable. Calling Marco.menus() stays outside the enEdt lambda, the same as the current code does, so threading doesn't change. I'll keep the year and the 6 decimals fixed inside the helper instead of adding parameters, because both callers use exactly those values. Extra parameters would only add noise until a test really needs a different year. The database updates each test makes (setting the latitude for HSLETS, setting temp_med=-2 for HNEGET's first month) stay in the tests, before the call, because each test depends on its own update happening first.

Nothing outside this class needs to change. The assertions stay exactly as they are: columns 7 and 8 against 16.68776 and 13.04056 within 2e-4, and column 12 being 0 for the first row and not NaN for rows 1 to 11. If both tests still pass unchanged, that shows the refactor kept the behaviour the same.